The trim screen's prepared-listener no longer builds against its activity. The activity's range bar and its two time labels now go by different field names, but the listener still refers to the old ones. The listener should work with the activity as it is today: register the range callback, show the selected start and end times, and start the range at the whole track before playback begins.

When the player is prepared, the listener attaches a RangeChangeListener to the activity's AudioSliceSeekBar. It then sets endTime to the track duration, sets the bar's max to that duration, moves the left thumb to 0 and the right thumb to the duration, and calls togglePlayback. The callback writes the left value into one label and the right value into the other, both via MusicPickerFragment.formatTime. It also stores startTime and endTime as strings. The code reaches the bar and labels through sliceSeekBar, totalDurationView and currentDurationView. In this activity those fields are now seekbar_music, total_dur and current_dur, while sliceSeekBar and its labels appear as fields on the storage-song activity instead. So the fix is only renaming references in this listener. startTime, endTime, cutState and togglePlayback keep their names here and need no change. I am not changing behaviour. That includes the unused getLeftProgress call and the label assignment, where total_dur gets the left value.

Order matters. The listener is set before the thumbs are positioned, and the setters call notifyRange, so the initial placement fills the labels. setMaxValue must come before setRightProgress, because the right thumb is clamped to maxValue. A test should check that after onPrepared the bar's max and right progress equal the duration, left progress is 0, endTime matches the duration string, and the labels show the formatted 0 and duration.